The null checks in DeviceDetails, and in several other classes, call a helper with an unclear name, tk.k_2, through single-letter methods (g, e, h). Nobody reading the id-generation code or the serializer can tell which call checks a parameter, which checks an expression's result, and which is a plain not-null assertion. I want these checks to use the standard, self-describing Kotlin null-check intrinsics instead. Behaviour should not change: the same values get checked, with the same names and descriptions attached. This matters because the checks guard serialization and the stored device id.

In DeviceDetails, the code that builds the details generates a UUID string and passes it to tk.k_2.g together with the text "randomUUID().toString()". It reads "firebase_id" from userPreferences.prefs with a default of "". In both branches that store the new UUID and read it back, it passes the result to tk.k_2.e. The serializer's deserialize passes the decoder to tk.k_2.h with "decoder". serialize does the same for encoder, value, the composite encoder ("output") and the descriptor ("serialDesc"). From how they are called, g checks an expression result, e is a bare not-null assertion, and h checks a parameter. The names say none of this.

I will map each call to the Kotlin intrinsic it matches: g becomes Intrinsics.checkNotNullExpressionValue, e becomes Intrinsics.checkNotNull, and h becomes Intrinsics.checkNotNullParameter. Every argument and string stays as it is. The other files that change alongside this one follow the same mapping, which makes me more confident it is right. Still, I should confirm that tk.k_2's three methods really throw the same kind of error as the intrinsics. If they do not, callers that catch a specific exception could behave differently. This file calls the helper by its fully qualified name rather than importing it, so I will write kotlin.jvm.internal.Intrinsics fully qualified too. That keeps the import section as it is.

The subtle case is the re-read of "firebase_id" right after apply(). The comment says the in-memory preferences are updated immediately, so getString should return the new UUID, and checkNotNull should never fire. If it ever does, the failure stays a hard one, just as before. Nothing about when a UUID is generated or stored changes. Once every file has moved over, tk.k_2 may have no callers left, but I will need to search the project before deciding whether it can go.

A test should serialize a fully populated DeviceDetails and one with null fields, since all three fields are written unconditionally, and check that round-tripping still works. It should also check that passing a null encoder or value still fails. For the id path, a test should start from empty preferences and check that a non-empty id is stored and returned.